Several Robolectric test classes that talk to the local engine stub each carry the same boilerplate. Each one has a static EngineServer field and @BeforeClass/@AfterClass methods that start it on port 0 against stubs/engineserver/data and stop it afterwards. EngineSyncTest and AdsTest also keep identical private waitFor helpers that drive the main looper until a condition holds. That copying means any change to the stub setup or the wait loop has to be made in every class, and the copies can drift apart. I want the server lifecycle and the polling helper defined once and shared by all of these test classes, with no change in how the tests behave.

Today EngineSyncTest holds a private static EngineServer. startServer, annotated @BeforeClass, builds it with port 0 and the stubs/engineserver/data directory and starts it, and stopServer, annotated @AfterClass, stops it. setUp points the engine.baseUrl system property at server.baseUrl() and clears server.received. The class also has a private waitFor(BooleanSupplier). It idles the main looper through shadowOf and sleeps 20 ms, up to 500 times, and then asserts the condition. AdsTest, BillingTest and MainScreenTest repeat the same start/stop block, and AdsTest repeats the same waitFor.

The real problem is duplication, not a defect. Every class that needs the stub server pays for it with about a dozen lines of lifecycle code, and anyone adjusting the data directory or the wait budget has to find every copy. JUnit 4 already provides a clean way to attach a resource to a class's lifetime: an ExternalResource used as a @ClassRule. So I'll add a small LocalEngine class in the engineserver package. Its before() creates and starts the EngineServer exactly as startServer does now, and after() stops it. It exposes the server as a public field so the tests can still read baseUrl() and received. The waitFor loop moves onto it unchanged as a public static method, and the test classes pull it in with a static import, so call sites like waitFor(() -> ...) stay as they are.

I considered the other shapes the code suggests. One is an abstract base test class that owns the @BeforeClass/@AfterClass pair. That would force a single inheritance chain on unrelated tests, and setUp in each class does different work anyway. Another is a per-test @Rule, but that would restart the server for every test method, which is more than the current per-class lifetime. A @ClassRule keeps the same start-once-per-class, stop-after-class semantics the annotations give now.

In EngineSyncTest, each use of server becomes localEngine.server. That covers setUp, the endpoints() helper, and the assertions that inspect received entries or check that received is empty. The private waitFor goes, and so do the imports that only it and the lifecycle methods used: BooleanSupplier, BeforeClass and AfterClass. ClassRule comes in. shadowOf and Looper still need a look before I drop them, because other tests in the file probably still idle the looper directly. The same rewrite applies to AdsTest, BillingTest and MainScreenTest. BillingTest keeps its own inline polling loop with a 10 ms sleep, so I'll leave that loop alone and only retarget it, rather than folding it into waitFor and changing its timing.

One edge to watch is ordering. The rule's before() runs before any @Before method, just as @BeforeClass does, so localEngine.server is set when setUp reads baseUrl(). The field must be public and static for JUnit to accept it as a class rule. Because the rule runs outside the Robolectric sandbox setup ordering in the same way the static methods did, nothing should change in how the server is reached. Another is the EngineServer import in EngineSyncTest. I should check whether anything besides the old field still refers to the type before deciding whether that import stays.

No new tests are needed. The existing suites are the check: the endpoint lists, the received-body assertions and the empty-received check in the offline case should all pass unchanged. If the rule weren't wired correctly, setUp would fail immediately on a null server, which makes any mistake obvious.